The enum for the measuring area's terrain (flat, elevation, recess) is called ViewMode. Everywhere else it is treated as an area type: setAreaType, the areaType field, findAreaTypeByOrdinal. The name suggests a display mode and misleads readers. It should be renamed to match the area-type terminology everywhere, including the tests, with no change in behaviour.

Today ViewMode pairs each terrain kind (FLAT, ELEVATION, RECESS) with a label string and a radio button id. MeasureModel stores the chosen kind as an ordinal and turns it back into an enum value through findAreaTypeByOrdinal, which falls back to FLAT for unknown values. HeightViewModel branches on FLAT, RECESS and ELEVATION, and AreaDialog casts the current value to pick the checked radio button. All the surrounding names talk about an area type, so the enum is the odd one out. I prefer a straight rename over a typealias, because an alias would leave two names for one concept. The constant order stays the same, so the ordinals stored in preferences still map to the same values.

Every reference has to follow the rename. That covers the imports and comparisons in HeightViewModel, the import and default in MeasureModel, and the ordinal lookup's signature and body. It also covers the cast and its comment in AreaDialog. In the tests, this file's calls to setAreaType use ELEVATION.ordinal, and MeasureModelSettingsTest's expected lists need the new name. The assertions themselves stay the same, such as the 12.0 * 85 height and the FLAT fallback for ordinal 3. If they pass unchanged, the rename is behaviour-neutral.